The MobCannon command executor, along with the main plugin class, is harder to read than it needs to be. The help text is built from a list and turned into an array with a one-element placeholder that needs a comment to explain it. Several conditions and arguments sit in redundant parentheses, and one type check spells out a fully qualified `java.lang.String`. This should be tidied so the code is easier to maintain. Commands, permission checks and help output must behave exactly as before.

Right now `onCommand` builds `helpPre` and converts it with `toArray(new String[1])`. Because there are more lines than that, `toArray` allocates a fresh array anyway, and a comment has to explain why `help` still holds every line. That is the sign of a needless detour. Passing a zero-length array is the usual idiom. It always yields a correctly sized array and needs no comment. I'm choosing it over presizing with `helpPre.size()` because that adds nothing here and is easier to get wrong if lines are added later. Elsewhere, `"mobcannon." + (args[1])`, `set(p.getName(), (args[1]))` and the doubled parentheses around the `equalsIgnoreCase("help")` and `equalsIgnoreCase("reload")` checks can lose their extra brackets with no change in meaning.

The same cleanup belongs in the plugin class. There I can drop the parentheses around the `getString(...).toLowerCase()` permission node and shorten `instanceof java.lang.String` to `instanceof String`. The existing comments about null and the node format stay accurate.

None of this should alter behaviour, so a test should pin that down. `/mobcannon help` should still send every help line in order with no trailing null. Setting a mob should still check `mobcannon.<arg>` using the argument as typed. The reload permission message should stay unchanged.